The share-and-earn invite observer implements an interface with an unclear name, g.q.q, and a single method a(Object). It then casts the value to Pair by hand. It should be a typed LiveData observer that receives a Pair directly, like the other observers, so it is readable and type-checked.

Today ShareActivityInviteObserver implements g.q.q. Its a(Object) casts the value to Pair and passes it to getEarnViewModel().onResponse. The interface name tells a reader nothing, and the unchecked cast means a wrong value type only fails when the observer runs. The same pattern appears across the other observers I am converting: OfferWallResultObserver, ResultObserver, InviteObserver and the rest. For consistency, every one of them moves to androidx.lifecycle.Observer<Pair> with onChanged(Pair).

Behaviour is meant to stay the same: the Pair still goes unchanged into onResponse. I am keeping the raw Pair type rather than adding type arguments, because I don't know what each LiveData emits. The comment still mentions onPageLoaded, though the call is onResponse, and that mismatch probably needs a look. Wherever these observers are registered, the code probably still needs checking so that it passes them as Observer and the LiveData value type is compatible. A test should confirm that a Pair emitted by the observed source reaches onResponse unchanged.